When the category response arrives with an empty top-level list, the main screen crashes while setting up the retail and B4P submenus and the tab titles. That happens because the code takes the first entry unconditionally. An empty category list should be handled the same way as a missing one or a missing child code: the submenus receive null and the labels fall back to what LabelManager gives for a null name. The app must not crash when the backend returns no categories.

Right now this block reads `category?.data?.get(0)` five times, once for each of the three `initSubmenu` calls and the two tab titles. Every other step in these chains, apart from the pager adapter's `fragmentList?.get(0)` and `get(1)`, is null-safe. A null `category`, a null `data`, a null `childrenList`, or a child code that `find` doesn't match all come through as null. The comment above the block already says that a missing code passes null. The gap is `get(0)` on an empty list: it throws `IndexOutOfBoundsException` instead of giving null, so an empty `data` list kills the activity.

The fix is to replace each `get(0)` with `getOrNull(0)`. An empty list then goes down the same null path as every other absent case, and the rest of each chain stays the same. I could check `data.isEmpty()` once and return early, but that would skip the title updates and the submenu calls. The calls that get null today would behave differently. Hoisting the first element into a local would be tidier, but the swap is the smallest change that matches the comment's intent.

I am not changing `fragmentList?.get(0)` and `get(1)` on the B4P pager adapter. Those lists probably always hold both pages, and that is a separate concern from the server data, though it may be worth a look. A test should feed a category whose `data` is an empty list. It should check that there is no exception, that `initSubmenu` receives null, and that the titles are set from `LabelManager.getLabel(null)`. A non-empty payload should still route the "VR", "B4PS", "B4PT" and "VD" children as before.